Chat room operations go to the wrong server endpoints. Dissolving a group (type -1, which sends only uid and qid) hits the ask-in-chat address. The other typed operations hit the edit-ask-members address. Each operation should reach its own endpoint so that dissolving a group and asking in chat actually work.

Today ChatOperation.sendRequest starts with EDIT_ASK_MEMBERS as its URL. When Integer.parseInt(type) is -1 it switches to ASK_IN_CHAT and adds uid and qid. Both choices look wrong. The -1 branch is the one that sends no type and only names a user and a group, which fits dissolving a group (DISSOLVE_QUN). The typed branch is the ask-in-chat request, so its default should be ASK_IN_CHAT. I will swap the mapping inside this one method rather than add a new request class. The branching on type, and the parameter building after it, stay as they are. The requirement that type be set and numeric before the call is unchanged, so a null or non-numeric type still throws.

On imports, I swap EDIT_ASK_MEMBERS for DISSOLVE_QUN. ASK_IN_CHAT stays imported. EDIT_ASK_MEMBERS probably has no other use in this file, but I still need to check that. Callers that really meant to edit ask members would have to move to a different request, so their call sites need a look. A test should pin down that a type of "-1" targets DISSOLVE_QUN with uid and qid, and that any other numeric type targets ASK_IN_CHAT.